When the For You preference is k-drama, the feed's cards are broken. Shows appear with no title, and their year reads "TBA" even when the air date is known. Tapping a show opens the movie screen with a series id, so the wrong details load. Pressing Refresh while a load is still running can also let the older load finish last and replace the newer cards. K-drama cards should show the show's name and first-air year and open the series screen. Only the most recent load should ever fill the feed.

The feed loader runs on a background thread. It fills a list of String arrays, one per card, and posts the finished list to the main looper. There it hides the loading view and builds the cards. Both TMDB parsing loops read "title" and "release_date" from each result. A "1999-12-31" style date is cut to its first four characters, and anything shorter becomes "TBA". For the k-drama preference the requests go to the TV endpoints (discover/tv and trending/tv/week). Those results carry "name" and "first_air_date" instead, so every show gets an empty title and a "TBA" year. The click listener then sends every non-YouTube card to MovieActivity with the id as "movie_id", so a series id lands on the movie screen.

The smallest fix for the parsing is to fall back inside optString. I read "title" with a default of "name", and "release_date" with a default of "first_air_date". Movie results keep their current fields. TV results pick up the right ones, and the existing four-character trim and "TBA" rule still apply to whichever date comes back. I make this change in both loops that read TMDB results.

For routing, I could add a type marker to each item array. But the last slot already doubles as the "yt" marker for YouTube items, and the array shape is probably relied on in the card-building code. What decides TV versus movie is the content type of the whole load, so I keep a field, tvCards, set from "k-drama".equalsIgnoreCase(contentType) when the load starts. The click listener picks SeriesActivity when it is set and MovieActivity otherwise. The "yt" check still comes first, so YouTube cards mixed into a k-drama feed still open HomeActivity with the watch URL. I keep the "movie_id", "movie_title" and "movie_meta" extra names. SeriesActivity probably reads the same keys, which still needs a look.

The stale-load problem comes from each Refresh starting a new thread with nothing tying its result to the current request. I keep a counter, loadCount, and capture its incremented value as load before the thread starts. The main-thread callback returns early when load no longer equals loadCount. That check runs before the loading view is hidden and before the "no results" message, so an overtaken load touches nothing on screen. The increment and the comparison both happen on the main thread, so the field needs no locking. The dropped thread still does its network work. Cancelling it would take far more plumbing than ignoring its result.

A test should run the k-drama path against the TV endpoints and check that a show card gets its name and the year from first_air_date in the meta line. Clicking that card should start SeriesActivity with the show's id as "movie_id". The existing assertions on request counts and total card count should keep holding. It is also worth pinning down that a movie preference still opens MovieActivity, and that a slow first load finishing after a Refresh does not replace the newer cards.